The wallet recharge test only proves the negative case. It picks the Alipay channel, sees the pay screen open, and checks that the recharge stays "paying" with a zero balance. Nothing covers a recharge that actually completes: the wallet's web pay page answering "paid", the result coming back to the wallet screen, the balance being credited, and a trade being recorded. The wanted outcome is a test that runs a web-channel recharge end to end, both unpaid and paid. It should confirm that money reaches the wallet only when the page reports payment, since this is the path users rely on to top up.

Today the wallet test opens `WalletRchgActivity`, finds the channel whose code is "100001", clicks it, and presses pay. It then checks that a `PayForWebActivity` intent was started with that code in "ext_normal2", and that the first recharge stored in the fake backend is on "100001", in processing state "paying", with the user's balance at 0. It stops there. It never drives the pay page, so the credit path (the page's result returning to the wallet, the wallet refreshing its balance, the server writing a trade) is untested.

The backend replacement now has an `answerWebPay` switch, and the shared helpers provide `payOnWeb`, which runs a `PayForWebActivity` for a given intent. Other tests, for month cards, parking and auto-pay, are moving onto those helpers. `useServerConfig` also no longer takes the rule, so `signIn` has to call it without arguments and declare `throws Exception`. The wallet test should switch to the web channel "100003". The Alipay channel has nothing behind it that can ever report paid, so keeping it would only repeat the "stays unpaid" case.

I'll factor the flow into a private `rechargeOnWeb(wallet)` helper. It selects the "100003" row, presses pay, waits for the started activity, and asserts that it is `PayForWebActivity`. It then runs the page through `payOnWeb` and asserts that the page is finishing. The wallet started the page for a result, so I hand the page's result code and intent back through `shadowOf(wallet).receiveResult` and idle the main looper, which needs the `ShadowLooper` import, so the wallet's result handling actually runs. The helper runs twice inside one activity instance. The pay page answers unpaid by default, so the first call is the negative case. The second call comes after `answerWebPay(true)`.

Edge cases: the first recharge record must still read channel "100003" and "paying". Both the server balance and the on-screen `tv_balance` must stay at 0 and "0.00", which shows that returning to the app alone credits nothing. After the paid run, the wallet must show the "充值成功" toast and "50.00". The server balance must be 5000 and the first trade must be named "钱包充值". I only assert on recharge index 0 after the unpaid run, because I'm not certain how the server orders a second record.

The test should pin down these things: the web channel leads to the pay page; an unpaid answer leaves both server and screen balances untouched; a paid answer both credits the server and refreshes the visible balance through the activity-result path; and the credit comes with a trade. The old test's name no longer fits, so it becomes `webRechargeCreditsTheWalletOnlyWhenPaid`.